Several live-room test classes each carry their own private copy of the same steps for entering host 10002's room 20002 through its H5 deep link, with small differences such as whether the user id can be chosen. The copies drift and clutter every test file. These tests should share one entry path that behaves the same everywhere and still lets a test pick which user enters.

Today LiveHostJobsTest, LiveRoomMenusTest and LiveGamesJobsTest each define a private enterByLink. Each one logs in, launches LauncherActivity with a tianmi://live view intent for roomId 20002 and roomOwnerId 10002, expects IndexActivity and then ULiveAudienceActivity, and settles for 500 ms. In two classes it takes a uid defaulting to 10001. In LiveGamesJobsTest the user is fixed at 10001. The comments even say the steps are copied "as LiveJobsTest does," so there are at least four copies of one flow. If the link format or the launch order changes, every copy has to be fixed by hand.

I will drop the private copies and have the tests call a single enterByLink, probably on the common AppTest base class that all of them extend. It needs an optional uid defaulting to 10001 so both the fixed and the parameterised call sites keep working unchanged. LiveJobsTest probably should use it too, and that still needs a look. After this, the imports the helper needed become unused where nothing else uses them. That means Intent and Uri, IndexActivity where it is imported, in LiveHostJobsTest and LiveRoomMenusTest also Activity, and in LiveHostJobsTest also assertEquals. LiveGamesJobsTest keeps Activity. The existing f6 and f9 tests already cover the shared path. They should still land on ULiveAudienceActivity, and that includes the cases where a user other than 10001 enters.